The config request in MyNewHandActivity carries redundant explicit casts, to PostRequest on the OkGo.post(...).params(...) chain and to StartConfigBean on the GsonUtil.getInstanceByJson result. This adds noise and probably IDE "redundant cast" warnings. The casts should go, with behaviour unchanged, in line with the same cleanup elsewhere.

In the config fetch, the result of OkGo.post(Urls.CONFIG_START).params(params) is cast to PostRequest. The parsed response from GsonUtil.getInstanceByJson(s, StartConfigBean.class) is cast to StartConfigBean. Both casts are probably redundant. The params chain most likely returns a self-typed request, and getInstanceByJson probably takes a Class<T> and returns T, so the compiler already infers the right types. The same cleanup applies to MyServiceActivity, NoticeModel and a few findViewById/getView call sites. I'm dropping the casts rather than adding suppress annotations, because they carry no meaning.

Behaviour must not change. The null check and the getCode()==1 condition stay as they are, and so does the surrounding try block. If getInstanceByJson were not generic, the code would fail to compile, so a successful build is the real check and a unit test adds little. Parsing failures still return null or throw inside the same try, as before.